The task-group create/update screen no longer compiles. The shared scaffold and app bar components have renamed their slots, and this screen still uses the old parameter names. It needs to be brought in line with the renamed slots so it builds and behaves as before.

The screen wraps a `TLTScaffold` in `UnfocusableView` and passes its `AppBar` through `topBar`. Inside, the back button goes to `leadingIcon`, which calls `viewModel.onBack()`, and the `ExplanationActionButton` goes to `trailingIcon`, which calls `viewModel.onExplainView()`. The scaffold and app bar now use one naming scheme: `appBar` for the bar slot, `navigationButton` for the back control, and `actions` for trailing controls. Other screens were built against various older names (`navigationIcon`, `navigationControls`, `leadingContent`), and they move to the same new names. So I only rename the three arguments here. The padding modifier and the callbacks stay the same.

One other screen also changes its argument to `ExplanationActionButton`, to `onExplain`. This screen still passes `onClick`, so I need to confirm which name the button accepts now. The back button's callback parameter here, `onBackClick`, also needs checking against `BackNavigationButton`, because other screens pass `onClick`. A successful compile is the main check. Beyond that, a UI test should confirm that back and explain still reach the view model.